The user login screen's code is hard to read because of meaningless or misleading names. Click handlers are called onViewClicked0 and onViewClicked1, the WeChat login event handler is named WeiXinEvent, and the server-address popup uses locals such as Button1_sure, server_id, data and show. A local called random holds the fixed string "nologinuser", and a few throwaway variables exist only to be passed once. I want these handlers and locals to have names that say what they do, with the needless temporaries gone. Login, get-code, protocol and server-switch behaviour must stay exactly the same.

The activity has three handlers with unhelpful names. The @Subscribe method that receives WeiXinLoginEvent is called WeiXinEvent, and its body is empty. The @OnClick handler for id__ll_protocol is onViewClicked0, which opens the privacy policy. The one for tsid0723_btn_get_code is onViewClicked1. Only the shared onViewClicked is a reasonable name, and it stays as is. I'll rename the three to onWeiXinLoginEvent, onProtocolClicked and onGetCodeClicked, so each says which view or event it belongs to.

The WeChat rename is harmless for delivery. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, and the thread mode stays MAIN. Before relying on that, I still need to search for any direct call to WeiXinEvent elsewhere in the project. The click handlers are another matter. The companion view-binding class calls target.onViewClicked0(v) and target.onViewClicked1(v) directly, and it also puts the method names in the description strings passed to Utils.findRequiredView. That class has to change along with this one. Both the calls and the strings need updating, along with its class comment, or the build breaks and any error messages name methods that no longer exist.

In the server popup, I'll rename the locals to sureButton, cancelButton and serverAddress. StreamClient.getInstance() goes into client rather than data, and the anchor view becomes serverButton rather than show. The lambdas capture serverAddress and serverButton. Both are still assigned exactly once, so they remain effectively final and the code compiles. The order of calls on the client must stay exactly as it is: release, reset via setTrialData("", 0), initServer with the new address and device details, then start(new Handler()). The comment explains that reconnecting on the new address depends on that order. The early returns also stay: one when the trimmed input is empty, one when it equals StreamData.WebAddress. The popup is dismissed before either check, so it closes in every case.

The rest is removing temporaries that add nothing. The default area code string is built into s and passed straight to setPrompt, so I'll pass the expression directly. The BitmapDrawable is held in a Drawable local named d only to go into setBackgroundDrawable. Inlining it makes the android.graphics.drawable.Drawable import unused, so that import goes too. In loginWithoutAccount, the local random is misleading, because the value is the constant "nologinuser". I'll pass the literal to ServerUtil.registerUser. That matches the loginLocal call right below, which already uses the same literal for user name and password.

I'm choosing simple renames and inlining over anything larger. I considered splitting the popup setup into its own method, or turning "nologinuser" into a constant. Either would mean adding new names and touching more lines. The goal here is readability without any change in behaviour, and local renames plus the binding update get there with the least risk. I'll leave config_language alone, since it is readable enough and not part of the problem.

Nothing here should change at runtime, so the checks are about wiring. The activity and its binding class must compile together. Tapping the protocol row must still open the privacy policy. Tapping get-code must still go through the ck_agree check. A WeiXinLoginEvent must still reach the subscriber. The log button must still toggle the popup under the server button. Confirming the popup with an empty or unchanged address must leave the stream client untouched, and a new address must restart the client on that address. The no-account login must still register and log in as "nologinuser".